Purchases through Huawei IAP stall partway today. The listeners attached to Huawei's asynchronous tasks do nothing useful when a task succeeds. The env-ready check never marks billing as connected. A created purchase intent never opens the payment screen. Owned purchases are never consumed or acknowledged, and consumption never reports a successful purchase. The subscription screen never opens, and its failures are never logged. The payment screen's result also never gets back to the billing object. Each success or failure should reach the right step in the billing class so that connect, buy, consume and acknowledge all finish and report a result.

The billing class already holds the step logic. `onEnvReady` resets `connecting` and treats only return code 0 as connected. `launchPurchaseIntent` handles the created intent and logs when it is null. `consumeBoughtItem` and `acknowledgeOwnedPurchases` report an error when the owned purchases result or its list is null and otherwise search it. `onConsumeSuccess` builds the result from `pendingPurchaseResult` and posts it. `startIapActivity2` starts the subscription screen when the result is not null, and `logSubscriptionError` logs failures. All of these are private, though, and the small listener classes around them hold fields but never forward to them. `ActivitySuccessListener`, `PurchaseFlowSuccessListener` and `ValidationSuccessListener` have no `onSuccess` at all and implement the raw `OnSuccessListener`. `FailureListener` has no `onFailure`. `OrderSuccessListener` is typed on an `OrderResult` and calls `launchPayment(owner.pendingRequest)`, but it is the listener for the env-ready task, so it should pass an `IsEnvReadyResult` to `onEnvReady`. This wiring gap is why the flows stop.

My fix is to give each listener the correct generic type and a one-line body that calls the matching method. Then I make those methods package-private so the listeners in the same package can reach them. I could instead turn the listeners back into anonymous inner classes inside the billing class and leave the methods private. That would bloat an already very long class, and the separate listener classes already exist and already carry the state they need. Using them and widening visibility from private to package-private is the smaller move. `startIapActivity2` and `logSubscriptionError` stay static, because their listeners hold no billing reference.

One branch has no listener yet: choosing between consume and acknowledge once owned purchases come back. I add a small listener that holds the owner, the request state and the validation result. It calls `consumeBoughtItem` when the product type equals "cons", and `acknowledgeOwnedPurchases` otherwise. `ValidationSuccessListener` becomes typed on `ConsumeOwnedPurchaseResult` and passes its stored owned purchase (`handler`) into `onConsumeSuccess`.

The payment screen needs an Activity that can receive `onActivityResult`. I add a library-restricted proxy Activity that takes a wrapped `Status`, calls `startResolutionForResult`, parses the `PurchaseResultInfo` and hands the return code and info to a static callback. The billing constructor registers itself through `HuaweiBillingProxyActivity.setCallback(this)`, right after creating the IAP client and calling `enablePendingPurchase`. For that to compile, the billing class has to be a `PurchaseResultCallback` and import the proxy from its internal package. I still need to check that both are in place. The callback is static, so a second billing instance would replace the first. There is probably only one, but that needs a look. The proxy checks for a null callback before calling it, and it finishes straight away if no pending status was set, for example when the system recreates it.

For edge cases, I rely on the existing guards: `startIapActivity2` ignores a null result, `launchPurchaseIntent` handles a null intent result, and `onEnvReady` covers a null status as described in its comment. The proxy does not guard against `parsePurchaseResultInfoFromIntent` returning null, so I want to confirm that call always returns an object even when the data is null. I also still need to look at whether anything else constructed `OrderSuccessListener` with the old meaning.

Tests should check the following. An env-ready success reaches `onEnvReady` and clears `connecting`. A purchase-intent success reaches `launchPurchaseIntent` with the same request state and Activity. Owned purchases for a "cons" product go to consumption, and any other type goes to acknowledgement. An empty owned purchases result produces the "result is empty" error. A consume success posts a purchase built from the pending result. A subscription failure is logged. The proxy passes the parsed return code to the registered callback and finishes.